The examiner list screen no longer builds. Its fragment still calls the view model and helper classes through names and shapes they no longer have: an old license LiveData name, setter and getter functions for the filter values, a factory for the score-entry dialog, an old parameter name on the end-of-exam action, and event-bus and adapter calls whose types no longer line up. The screen has to compile again and behave exactly as before: the same filter menus, score entry, absence and finish actions, and list refresh. It matters because the whole task module is blocked until then.

The fragment builds a four-tab drop-down of licence type, subject, exam type and session. The licence tab fills from a LiveData that the fragment reads as `license_2`, putting "不限" at the front. Picks go through calls such as `setLicenseType`, `setExamType`, `setSubject` and `setExamSession`, and are read back through the matching getters when the tab titles are built and when `ExamSearchData` goes to the search callback. Score entry opens through `SaveScoreDialog.newInstance` with `getItemData()`, and the finish actions call `overAction` with a named `examId` argument. None of these match the declarations I now have to build against, so the file does not compile.

The view model now keeps the four filter values and the selected item as plain mutable properties, so I assign and read them directly rather than adding wrapper functions back. The licence LiveData is `license`, and the view model now stores a mutable copy of the response. That keeps `it.add(0, "不限")` legal in the observer. The `overAction` parameter is now `dataId`, so the named argument changes while the value stays `data.examId`. The other arguments stay positional in their slots, and Kotlin accepts that mix. The score dialog is now built straight from its constructor, with `mContext`, `titleText`, `itemData` and `onConfirmTap`. The deduction result still goes in fourth, by position.

Some fixes are only about types. `LiveEventBus.get("refreshExaminerFrag")` cannot infer its type parameter because the observer ignores the value, so I give it `<Any>`. `TakeExaminerAdapter` and its `setNewInstance` want a mutable list, but `reservationExamVOList` is a read-only list, so I pass `toMutableList()`. In the refresh path I keep the safe call, `?.toMutableList()`, so a missing first page still hands null to `setNewInstance` as before. The copy also means the adapter's edits no longer reach the response object, which nothing here depends on. `DataListDialog` now takes a non-null activity, so I pass `activity!!`. `saveScore` only runs from an item click while the fragment is attached, so that should not throw in practice.

The behaviour should not move. "不限" still maps to an empty licence type or session. Picking 科目一 or 科目四 still forces exam type "1", relabels tab 4 to 正式考试 and narrows the exam-type list. The search callback still gets subject, exam type, licence type and session in that order, followed by a first-page reload. The tab titles still come from `getSubjectCh()` and `getExamType()` on the current values.

The same drift reaches the search fragment, which needs the typed event-bus call and copied lists. Its adapter callbacks are now named `onClickStudent` and `onNoArrivedClick`, and it reads `isExamScoreInputById` as a property. `GraduationConfirmFrag` needs a mutable copy for its adapter, and its `IosStyleDialog.show` call passes the callback as an argument inside the parentheses. The view models build request objects whose field names have changed, such as `limit`, `examId`, `subjectType` and the score-update fields, so those call sites change with them. I will need to check that each renamed field still reaches the server under the name it expects.

The first test is a clean build of the task module. Beyond that I want checks on the view model state after each menu pick, covering the empty string for "不限" and the forced exam type for subjects one and four. I also want a check that `ExamSearchData` carries the four current values, and that posting "refreshExaminerFrag" reloads page one in both the list and the search screens.